In the attachment dialog, the "Local file to open" field accepts only 60 characters. A longer local path chosen through Browse or typed in gets cut off, so the attachment points at the wrong or a missing file. Full local paths of any length should be kept.

Right now localDocumentText, the single-line bordered Text under the "Local file to open" label, gets setTextLimit(60). The comment beside it says so, and it says the other fields allow 100. Local filesystem paths easily run past 60 characters, so the limit itself is the cause of the truncation. Raising it to 100 to match the other fields would only move the cutoff. A path has no natural length cap in the UI, so I'll use Text.LIMIT, the platform's maximum, and leave the 100-character fields alone.

The Browse handler probably calls setText on this field. I should check that, because Text truncates to its limit when setText is called, so the new limit covers that path too. I also want to look at wherever the value is saved, to make sure nothing downstream trims it again. The comment needs rewriting to match the new behaviour. A test should set a path well over 60 characters and assert that getText returns it unchanged.